Several fragments still convert dp to px through DensityUtil2, while other code uses DensityUtil for the same job. The fragments should share one density helper for ad web view heights, pager indicator sizes and item spacing, so conversions stay consistent and a single class is maintained.

In HallTrendsFragment, when the menu's adheight is non-zero, the code sizes the ad web view by parsing that string with Integer.valueOf and passing it to DensityUtil2.dp2px. The same helper is imported and called in OnlineFragment, FriendSecondFragment, RankFragment and NewHallFragment, for ad heights, SpaceItemDecoration gaps and LinePagerIndicator line dimensions. I want all of these to go through DensityUtil instead, so there is one density helper rather than two parallel ones.

The change is a swap of the import and the call target only. The arguments and the surrounding logic stay as they are, including the Integer.valueOf parsing that throws on a bad adheight. That only works if DensityUtil.dp2px accepts both int and float dp with a Context, which I still need to confirm. I also need to find any other DensityUtil2 callers before the old class can go. A test should check that a known dp value gives the same pixel height as before.